The nearby physical stores use case applies the additional-service filter in two places. One copy is in the Arab Emirates branch, inside the callback that filters stores from other emirates. The other copy is in the default branch. The two copies are written differently but are meant to behave the same: -1 means no filter, and any other value keeps only stores offering that service. Keeping them in sync by hand invites drift. I want both branches to share one definition of this rule and to deliver the same result to the callback as they do now.

Right now the emirates path copies the filtered map items into a new ArrayList. It then reassigns that list to a wrapped result of PhysicalStoreUtil.filterByAdditionalService when reqVal.additionalService differs from KEY_DEFAULT_INVALID_STYLE_ADVISOR_ADDITIONAL_SERVICE. The else path builds an empty list and fills it with either the filtered stores or all of storesFiltered. Both branches end up handing callback.onSuccess a fresh ArrayList holding the same contents. That makes them candidates for a single helper that takes the store list and the service value and always returns a new list.

I'll write a private static method in this class that keeps the else-branch shape and its explanatory comment about -1. Both call sites will then become a single callback.onSuccess(new ResponseValue(...)) expression. The emirates lambda turns into an expression lambda. I'm not moving this into PhysicalStoreUtil. The sentinel constant belongs to RequestValues on this use case, so the rule is local to it. Its name shares the util's method name, but the class prefix on the util call keeps them apart.

Edge cases: the helper has to return a new list in both branches, as the old code did. That way callers never get the list passed in, or whatever the util returns, aliased into the response. This matters if anything later mutates the response. Null input is no different from before. Both old paths would have thrown on a null list, and so will the helper. Tests should pin that the sentinel value passes all stores through unchanged in order, and that another value keeps only matching stores. They should cover both the emirates and non-emirates routes. In the emirates route the callback should still fire only after the emirates filter completes.